The settings screen has three tabs: "Accueil", "Télécommande" and "Avancé". The lambda that builds them carries the player's settings under a vague marker-holder type, and it builds every page with a generic tab-content class. Neither name says what the object is. Newer code, such as the home category picker, already passes the player settings object under its real type, so this screen no longer matches the rest of the app. The tab lambda and its page bodies should use the real settings type and a clearly named settings-page content class. Each tab must render and behave exactly as it does today.

TabContentLambda has two constructors. The first one fixes page to 0. The second takes the page from the caller, and its comment says that any page other than 0 or 1 renders the advanced section. In invoke it reads the navigation State, the LazyValue and the selected holder, then switches on page. Page 0 shows "Accueil". Page 1 shows "Télécommande" with the shared content built using the trailing argument 0. The default branch shows "Avancé" with trailing argument 1. Every branch is guarded by shouldExecute(label & 1, i != 16), and when the guard fails it calls skipToGroupEnd. The `selected` field is typed MarkerHolder, and every page body is built as a TabContent.

That object is the player settings. The category picker already hands PlayerSettings to CategoryItemContent and LazyItemsContent. So I retype the field and both constructor parameters as PlayerSettings, and I build the page bodies as SettingsPageContent, which tells a reader what they render. I am not changing the branch structure, the composable keys (-1367079746, 1705349434, 1399714905), the trailing variant numbers or the group argument 54. Composition identity and the skip logic should stay as they are.

invoke has its locals crossed over: `selected` holds the LazyValue and `state` holds this.selected. That is confusing, but the values reach the constructors in the same positions as before. I leave the argument order alone so the page-0 constructor and the variant constructor still receive what they expect. Renaming the locals would be easy to get wrong here.

The other changes follow from this. Whoever constructs TabContentLambda has to pass a PlayerSettings. The class that used to be TabContent needs its constructors to accept PlayerSettings, both the three-argument one and the four-argument one with a variant. Any other users of the old names probably need a look too. A test should confirm that pages 0, 1 and any value above 1 produce the right label and content variant. It should also confirm that when the guard fails, skipToGroupEnd is called and nothing is rendered.